In the favourite toggle handling of RecipeSearchPresenter, the lambda parameters that receive the result of adding or removing a favourite are named after their type rather than their meaning. They should read as a status so the checks against Status constants are clear at a glance. Behaviour must not change.

Both branches of the favourite toggle subscribe to an Observable from model.removeFromFavourites or model.addToFavourites. They cast the subscriber to Action1<Integer> and name the lambda parameter "integer". The value is compared against Status.REMOVE_FAVOURITE_ERROR or Status.ADD_FAVOURITE_ERROR and passed to view.showError. The name only repeats the type. It hides that the value is a status code, which makes "integer == Status.ADD_FAVOURITE_ERROR" read oddly.

I rename the parameter to "status" in both lambdas and leave everything else alone. That covers the casts, the subscribeOn(Schedulers.io()) and observeOn(scheduler, RxRingBuffer.SIZE) chain, the conditions and the showError calls. A bigger cleanup, such as typing the raw Observable, is tempting, but it would touch the model's signatures and is outside a pure readability fix. The identity comparison with == on a boxed Integer stays exactly as it is. Because this is a local rename, nothing else in the project needs to change. Existing presenter tests should pass unchanged, and no new test is needed.